In the status-saving code of Audio472452_PlaylistManager, the SharedPreferences editor sits in a variable called pfse. The name is cryptic and makes this short method harder to read and review than it needs to be. It should carry a clear, conventional name, and the behaviour should not change.

The method stores the new status in shared preferences. It gets the preferences with getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE) and, if they are not null, gets an editor from prefs.edit(). If the editor is not null, it puts newStatus.name() under STATUS_NAME and calls commit(), which the comment notes is synchronous and acceptable on the worker thread. The only problem is the name pfse, which tells a reader nothing. Renaming it to editor matches the Android type SharedPreferences.Editor and common usage.

This is a local rename, so it should touch only the declaration and its uses inside this block: the null checks, putString and commit stay exactly as they are. A related playlist manager is getting a similar naming cleanup (arraysResId becoming filesResId), so this fits a wider readability pass. No new test is needed beyond the existing behaviour still holding: after a status change, the preferences hold the status name under STATUS_NAME.